The tournament synchronisation saga has names that say the wrong thing, and that makes the sync code hard to read and easy to misjudge. Some examples: the filter that picks unsent tournaments is named like a date filter, and the filter that excludes the NONE currency is called "unknownCurrency". A count of marked files is named as a count of sent tournaments. One disposable field has inconsistent capitalisation. One subject is called just "stateSubject". A log line has a typo. The version comparison in the synchronisation service is also named vaguely. I want these names to match what they hold, with behaviour unchanged.

Right now the saga keeps one subject and disposable pair for each pipeline. The tournaments pair is `stateSubject` and `tournamentsSynchronisationdisposable`, with a lowercase "d". The files pair is already `filesSynchronisationSubject` and `filesSynchronisationDisposable`. Because the tournaments pair is named differently, you can't tell at a glance which subject feeds which pipeline. `stateSubject` in particular hides that it drives only the debounced tournaments push. I'll rename them to `tournamentsSynchronisationSubject` and `tournamentsSynchronisationDisposable` so both pipelines follow the same pattern.

In `sendNewTournamentsToTheBackend`, the variable `dateFilter` is an EQUALS_TO false filter on WAS_TOURNAMENT_SENT, so it has nothing to do with dates. It becomes `notSentFilter`. The filter named `unknownCurrency` is a NOT_EQUALS Currency.NONE filter. It keeps tournaments whose currency is known, so the name says the opposite of what it does; it becomes `knownCurrency`. `nonCashChips` is accurate enough, so I'll leave it alone. The list passed to `findAllWithHands` needs the new names in the same order. The order shouldn't matter for the query, but I'll keep it anyway so that nothing moves.

In the files pipeline, `markFilesAsSent` returns something that was being stored in `numberOfSentTournaments`, which is misleading. It becomes `numberOfMarkedFiles`. The log text stays the same, and the lambda still returns `files.size()`. In the tournaments request chain, the `doOnNext` lambda parameter is called `uuid`, but at that point the value is a Pair of stable user id and the second value. The parameter isn't used, but the next operator calls it `pair`, so I'll rename it to match. The info log "Saving bactch of tournaments" gets its spelling fixed. That is the only visible change to output, and only to log text.

In the synchronisation service, `normalizedCurrentVersion` and `normalizedNewVersion` are really the second dot-separated component, so they become `currentMinorVersion` and `newMinorVersion`, next to the existing `currentMajorVersion` and `newMajorVersion`. The comparison logic stays exactly the same: a newer major version, or an equal major with a greater minor. A version string with no dot still throws and is rethrown unchecked. I'm only renaming here. I won't touch that behaviour in this pass.

I'm renaming in place rather than restructuring, for example by pulling out a small holder for each pipeline's subject and disposable. That would be tempting given the three parallel pairs, but it would widen a readability cleanup into a design change in code that rebuilds disposed pipelines inside the action handler. All uses of the renamed fields have to change together: the constructor, the pipeline builder, the isDisposed rebuild check, the `onNext` push after the GC call, and `close`. These are all private to the saga, so nothing outside it should break. Even so, I'll probably search the project for the old names in case a test reaches in by reflection or by name.

No existing behaviour should change, so existing tests are the main check. If anything is added, it should pin down that the unsent-tournament query still excludes both CHIPS and NONE currencies and includes only WAS_TOURNAMENT_SENT false. It should also check the version comparison on the documented cases, "1.42.0" against "1.43.1" and against "2.0.0". Both comparisons return true.